The recently viewed tests only check that product names appear. They never check the prices. A card or detail screen could show a blank, a "null" or the wrong price, and the tests would still pass. The product page's recently viewed carousel should show the earlier product's price now and then its was price. The "view all" screen should show every viewed product's prices in order. The tests should fail when any of these prices are wrong.

Today RecentlyViewedTest opens Tour Tee and then Logo Tee from the home activity. It follows openViewAll into RecentlyViewedDetailActivity and waits until both names appear among the screen's texts. That proves navigation and listing, but it says nothing about price formatting. Price formatting is where a missing field surfaces as "null", or as "nu" once a "%.2f" cuts it. The bag and wishlist tests are gaining the same kind of check, through a shared helper shownPrices in the login test utilities. It collects the visible texts, including compose ones, in view order and keeps those containing "$", "null" or a standalone "nu". I'll reuse that helper here rather than extend the local texts function. That way every test agrees on what counts as a shown price, and hidden views are skipped.

On the product page I look up the carousel by R.id.poqRecentlyViewedCarousel, which needs the com.boxlunch.android.R import. I expect exactly "$20.00" then "$25.00". Only Tour Tee is listed there, since the page is Logo Tee's. On the detail screen I expect "$18.00", "$20.00", "$25.00" as the full ordered list. Both checks go through idleUntil, because prices may bind after an async load. The failure message carries the shownPrices result taken before the wait, so a mismatch prints what the screen showed at the start. Exact list equality also catches stray "null" texts or duplicated prices, not just missing ones.